Screens that open the photo viewer call it through many different names and access paths. These include pickPhotos, previewImages, helper.preview, helper.showPreview, Companion.previewPhotos and others. The cache and confirm-dialog calls are just as mixed. I want one consistent way to open the image preview from any screen, and consistent access to the shared JSON cache, so call sites stop drifting apart and stay readable.

In this diary fragment, tapping a photo cell calls PhotoPickLogic.pickPhotos with the index of the tapped photo's mapping value and the full photo list. The name suggests picking, not previewing. The like and unlike handlers write the updated item through a bare JsonCache.update. Other screens reach the same viewer through previewImages, helper.preview, helper.showPreview, helper.previewPhotos and Companion.previewPhotos. So I am standardising every preview caller on PhotoPickLogic.openPreview with the same fragment, index and list arguments, and every cache call on JsonCache.instance. I am not keeping aliases, because the scattered names are the problem.

The index behaviour stays the same. indexOf can still return -1 when the mapping value is missing, though the existing comment does not note that. Other callers must move at the same time: ConfirmDialog2.create, and SocialRequestHelper becoming an object whose cache writes go through JsonCache.instance. A test should check that openPreview opens at the tapped index. It should also check that liking updates both like_sum and is_like in the cached item.